The layout 7 info list fragment under the photo info tab level 2 cannot be rebuilt by Android after process death or a configuration change. It only has a constructor that takes the custom tab id and category id, so the system cannot recreate it, and the ids are lost anyway. The fragment should survive recreation with the same tab and category ids it was first created with, so the info list keeps showing the right content instead of failing or coming back empty.

The fragment stores m_sCustTabID and m_sCategoryID and gets them only from its two-argument constructor, which carries @SuppressLint("ValidFragment"). The class comment already admits that Android cannot recreate it from saved state with those values. When the system restores a fragment it calls a public no-argument constructor, and this class has none, so restoration either fails or, if it somehow goes through, leaves both ids null. getCustomizeTabId and whatever reads the category id would then return nothing useful.

The usual fix would be a static factory that puts the ids into setArguments and drops the custom constructor. But callers elsewhere probably construct it with the two strings, and I want to keep that constructor so nothing else has to move. So I'll add an empty public constructor for the system and carry the ids through onSaveInstanceState. In onCreate I'll read them back before calling super.onCreate. The base class Photo_Info_Tab_Level2Layout7_FragmentCell may use the ids during its own onCreate, so they need to be in place first. I'll restore only when the bundle contains the tab-id key, so that a first-time creation keeps the constructor values. Null ids save and restore as null, which is fine. I'll also update the class comment to match.

A test should pin down that a fragment built with two ids and put through save and recreate reports the same getCustomizeTabId and category id afterwards. It should also check that a normal first creation with a null bundle keeps the constructor values.